The home and mine fragments are cluttered with redundant casts. SPUtils preference reads for flags like "is_look_publish_note", "is_skin" and "key_open_fudai" are each cast to Boolean. Rule_menu items read from adapters or model.rule_menu are each cast to SkinConfigData.Rule_menu. The compiler already knows these types, so the casts add noise and produce warnings. They should go, with no change in behaviour.

Today each boolean preference read is written as SPUtils.getInstance().get(key, false) followed by "as Boolean", or the bracket form with the same cast. Menu items are wrapped as (adapter.data[position] as SkinConfigData.Rule_menu) before reading jump_id or img. These casts only make sense if the getter returned Any and the adapter data were untyped. Dropping them assumes SPUtils' get is generic on its default value, so passing false yields Boolean. It also assumes the adapters and rule_menu are typed to Rule_menu. I should confirm both in SPUtils and the adapter declarations before relying on it, because if either is still untyped the bare calls won't compile.

The fix is simply to delete the casts and keep the keys, defaults and branches exactly as they are. The same pattern repeats in many fragments and observers, so I'll sweep all of them together. There is no runtime change to test. The check that matters is a clean compile with the "no cast needed" warnings gone, and the default false for "is_look_publish_note" still sends users to the notice dialog first.